The detail screen's row builders for forensics and evidence records no longer match the reworked delegate and state APIs they feed. The header card's state and the status-text helper have been renamed elsewhere in the module, so building the detail list breaks and the screen cannot load. Bring both builders in line with the current delegate contracts. The rows, their order and their values must stay the same: the header card, the forensics section with its colored status text, and the confirmation-letter row that is offered only when status is 2.

Both builders, ForensicsDetailResponse.getItems() and EvidenceDetailResponse.getItems(), start with a TypeDelegate.State header. They still pass the old parameter names: name, url, smallUrl, isExpired and photoUrls. They also build the forensics status cell with the top-level getSpan(status) helper. The delegate now takes title, resources, thumbnail, isEnabled and photoList, and it exposes the status styling as a span extension property on the status value. Until these call sites follow, the file does not compile. The view model is already moving to call getItems() directly instead of an items property, so this file has to be correct for the detail screen to load at all.

I keep every call using named arguments, which means this is a plain renaming of parameters. Each value stays where it was. The header's flag still comes from status == 2, the same condition that guards the confirmation-letter row further down, so I update the comment that ties the two together to say isEnabled. The photo list still maps a null photoUrl to an empty string and a null photoInfoVOList to an empty list. The evidence header keeps its "" fallback for a null evidenceName. I switch the import from getSpan to span. Nothing else in the file needs to change. It is probably worth checking whether any other callers still import getSpan.

Because status == 2 now sets a flag named isEnabled instead of isExpired, I still need to check how TypeDelegate reads that flag, so the header does not flip its look. A test should build both responses and pin down three things: the order of the rows, that status 2 sets the header flag and adds the 确认函 row, and that a null photo list gives an empty photoList.